The scripted app runner's grant step can only hand out ordinary runtime permissions. It has no way to give the app notification-listener access, which the user grants in system settings and not through a permission dialog. Screens that check whether the app's notification listener is enabled therefore cannot be driven to their enabled state. Scripts should be able to grant that access too.

Right now the grant command splits its argument on commas, or falls back to every permission the manifest requests. It passes each name to shadowOf(app).grantPermissions, and short names get "android.permission." put in front. Notification-listener access is not a permission at all. It is a secure setting, "enabled_notification_listeners", that holds flattened component names. So no name I pass through grantPermissions will make the app see its listener as enabled.

I'll treat a special short name, "listener", inside the same loop. For it, I write the flattened ComponentName of com.valrevo.service.NotificationMonitorService into Settings.Secure via the app's content resolver. Every other name stays on the grantPermissions path. A separate command would also work, but grant is what a user thinks of here, and this way it can mix with real permissions in one list. The empty-argument default never produces "listener", so granting all manifest permissions does not touch listener access. The write replaces the setting instead of appending to it, which is fine because only this app matters. The usage comment needs a line about this. A test should check that after grant:listener the setting holds this component, and that grant:listener,CAMERA still grants CAMERA.